SizeFocusListener fires the page-size field's modify notification with a bare number, 24, and a comment has to explain what that number means. Readers cannot check the event type without looking it up. The code should name the event it means, as other SWT call sites in the project are also being changed to do.

When the size field loses focus and its text is empty, the listener puts back the default size from PageSize.getDefaultSize(). It then calls notifyListeners(24, null) on sizeField so that listeners reacting to a changed size still run, since setText alone may not reach them. The value 24 is SWT's Modify event type. Nothing in the code says so apart from a comment that calls it "Event 24", which is easy to misread or let go stale. The fix is to use SWT.Modify and to import org.eclipse.swt.SWT. The comment should then describe the intent rather than decode the number.

Behaviour does not change. The constant has the same value, and the empty-field check and the rule that non-numeric text is left alone stay as they are. PageSizeChooser's Verify listener on the same field gets the same treatment. A test could blank the field, fire focus-lost, and check that the default text comes back and that a Modify listener runs once.